The Robolectric tests can start the app but cannot get past the login on tab 3. That means no test can reach the screens a logged-in user sees. Driving the real password round trip through the UI is slow and brittle. Tests need a short way to start the app and end up on the main screen as a given user, in the same state the app reaches after the server accepts a password. Other test classes also need the backend replacement running without inheriting from the start test. Inheriting would also pull in and re-run that test's cases.

Right now AppStartTest brings the NorvidorServer up on port 80 in a static @BeforeClass method and stops it in @AfterClass, keeping it in a static field. StartApp gets the server, plus the helpers launch, await and texts, by extending AppStartTest. Because of that, JUnit probably runs AppStartTest's own tests again under StartApp. Every new test class that needs the backend would have to do the same thing. I want the server lifecycle to be something any class can attach to on its own.

My plan is a package-level static factory, server(), that returns an ExternalResource. Its before() starts the server and its after() stops it. Each class then holds one as a public static final @ClassRule. AppStartTest itself uses it as SERVER. StartApp stops extending AppStartTest, gets its own @RunWith(RobolectricTestRunner.class) and its own SERVER rule, and calls the helpers statically through AppStartTest. The server instance lives inside each rule, so each class starts and stops its own server. The class-level shape around the tests stays as before. Because every class asks for port 80, two such classes running in parallel would collide. Running them sequentially is fine.

For the login I add a static logIn(userid). It calls launch, takes the last screen as MainActivity, and clicks R.id.lay_main_navigation_third. It then uses await to wait until R.id.content_frame holds a fragment, which it casts to LoginFragment. After that it uses reflection to set LoginFragment's private userid field and invokes its private loginSuccess method. That is the code the fragment runs once the server has accepted a password. Finally it idles the main looper and returns the MainActivity.

I choose reflection over typing a password into the form because it skips the network round trip and any password checking. It also keeps the resulting state identical to a real success. The cost is that the test depends on the field name "userid" and the method name "loginSuccess". If either is renamed, reflection fails at once with a clear exception, which I accept.

One thing still needs a look: whether loginSuccess reads anything other than userid, such as other fields filled in during a real login. The idle after invoking it lets any posted UI work settle. A test built on this should check that, after logIn, the main screen shows the logged-in content for that user rather than the login form.